The app-language settings screen no longer builds against the current helper and config classes. The listener interface it imports has moved to a different package, and the calls it makes for the language list, the cached locale and the setup refresh no longer match how those members are declared. The screen should compile again and behave as before. It should offer the configured languages, remember the previously cached locale for logged-in users, and refresh the setup behind the "loading your experience" dialog, so users can still change the app language.

Today the fragment reaches its helpers in ways that no longer line up with their declarations. It imports BottomSheetShowListener2 from app.navigation, but the interface now lives in app.billing next to DialogHolder and ExploreBottomSheetFragment. It reads and writes the cached locale through getter and setter calls on AppUtils.INSTANCE, while cachedLocale is probably a plain static field now. It asks for getAppLanguages, and it refreshes config through a static AppConfig.reload that takes the instance and a trailing int, which looks unclear. The related quote classes are being changed the same way, dropping getters in favour of direct field reads and using an instance method for showQuoteAt. So the direction is to call members as they are declared.

I point the import at app.billing and call getAppLanguagesList with the same setup and activity arguments. I read and assign AppUtils.cachedLocale directly. The existing comment still matters: the old cachedLocale has to go into the view model's selectedLanguage before the new locale overwrites it, so those two statements keep their order. For the refresh I call AppConfig.INSTANCE.fetchSetup(true, true). The old call passed true and false plus that trailing 2, which probably meant the second argument fell back to its default. I still need to confirm that the default really is true, or this quietly changes refresh behaviour.

Other callers of the old AppUtils accessors and of AppConfig.reload probably need the same update, so I'll search for them. A test should check a logged-in language switch: selectedLanguage holds the prior cached locale, cachedLocale becomes the new selection, the dialog appears, and the setup fetch runs. It should also check that a logged-out user switches at once without a reload.